The share-app test in the menu tests checks only that the shared text starts with a hard-coded English phrase. It breaks whenever that wording changes or the text is localised. It should check that the shared text exactly matches the app's own share-link string resource.

The test builds the share chooser and pulls out the inner ACTION_SEND intent. It checks the action and the "text/plain" type, then asserts that EXTRA_TEXT starts with a literal English sentence followed by "https://". That prefix copies the resource text into the test. If the copy or the locale changes, the test fails even though sharing still works. It also never checks the rest of the message. Comparing with assertEquals against R.string.share_app_link, read through RuntimeEnvironment.getApplication(), makes the resource the single source of truth. It checks the whole text, not just a prefix, and it follows whatever locale Robolectric resolves.

This needs the RuntimeEnvironment import, and assertTrue may no longer be used here. That still needs a look before I drop the import. A related test that starts the app now looks up its launch activity from the launch intent with the same RuntimeEnvironment approach. So the tests stay independent of hard-coded values.